When an access token expires mid-session, TSP calls such as the vehicle state query fail with a 401 error even though the session is still valid. The client should refresh the token once and retry transparently, and fail only when the session itself is gone.

Today a TSP job that gets a 401 back passes it straight to Dart as an error whose code is "401". The test after `userLogout` pins exactly that. So an expired token and a dead session look the same to the caller, and a mere expiry forces the user to log in again. I want the request path to catch an auth failure, refresh the token once, and replay the request. If the refresh also fails, as it does after logout, the call should surface an HTTP 401 error.

Once a refresh attempt sits in between, the error that reaches Dart probably carries "401" in its message rather than as the bare code. So I'll loosen the logout assertion to check that the message contains "401". The retry has to be bounded to a single attempt, otherwise a persistent 401 would loop. A new test hits the mock server's `admin/expire` endpoint to expire the token. It then expects `iovVehicleStateQuery` to succeed and return vin "VIN0001", which covers the refresh-and-retry path. The job-side handling and the mock's expire endpoint live elsewhere and still need doing.